The palette lookups in the watch-face configs are inconsistent. The same colour catalog is reached through different names for its map of style lists and for its lookup helpers, depending on the call site. The mechanical-digital config should resolve dial and crystal colours through the catalog's single, consistent set of member names, so that all faces share one vocabulary and stay in agreement.

When MechanicalDigitalConfig restores persisted styles, it builds a ColorCatalog. It resolves the dial colour with findStyle(dialColor). For the crystal colour, it ensures "crystal_colorable" exists in catalog.styleMap and then calls findStyleIn on that list. Other call sites reach the same data as colorMap or colorLists, and through findColor or findInList. That mismatch is why the code needs aligning. The catalog is settling on one map, styleElements, with two lookups: findDialColorable(id) for the dial, and findStyle(list, id) for a lookup in a given list. So I am renaming this file's calls to match. I am not adding another adapter layer over the old names. MechanicalDigitalFace, FSFredConfigSettings and the ColorableStyles subclasses are moving to the same names alongside this.

The behaviour should not change. The guard that creates an empty "crystal_colorable" list before the lookup stays, so the cast list is never null. A null dialColor or crystalColor still skips the lookup. I still need to check that findDialColorable searches only "dial_colorable", as the old findStyle presumably did. A test should restore a config with known dial and crystal ids and confirm the face receives the matching elements. An unknown id should leave the face's dial and crystal styles untouched.